The app has two separate in-app web screens, a general one and a download one, and different places open different ones. All in-app web pages, including the outstanding-loan repayment link, should open in one shared web screen so they look and behave the same.

When the repayment check in `CashBusOutstandingFragment` does not lead to the native repay screen, the else branch lazily creates `webIntent` for `CashBusWebActivity`. It puts the trimmed `t.getData()` under "url" and starts it. Other callers point at either `CashBusWebActivity` or `CashBusWebDonwLoadActivity`. So the same kind of content lands in two different screens. I want every caller to target the single unified web activity. A wrapper or redirect in the old classes would keep two code paths alive, so I am not doing that.

Here I only change the import and the class in the `Intent`. The cached `webIntent` and the "url" extra stay as they are. Because the intent is reused, each tap still overwrites "url". The other call sites need the same swap. That includes the repayment page, profile, app, permission, home, main, new, all-loan and search screens. Those callers also pass "isshow", "title" and "productId", so the unified activity probably needs to honour all of them. I still need to check its manifest entry. A test should pin down that the non-native repay branch launches the unified activity with the trimmed URL.